When a JSMIL deliver record is written out, text attachments end up as files in whatever charset the message part carried. Because of that, non-ASCII text such as Chinese does not survive the round trip to and from the folder. Text files should always be UTF-8 on disk, matching how they are read back.

Right now writePart takes the part's raw bytes and writes them to the file unchanged. A text part that arrives as, say, UCS-2 or GBK lands on disk in that charset. The reader side is meant to treat text files as UTF-8, so the writer has to produce UTF-8 or the round trip breaks. I'll handle this at the single point where bytes hit disk. For a part whose type MimeTypes.isTextType accepts and whose Content-Type header declares a charset, I decode the content with that charset and re-encode it as StandardCharsets.UTF_8.

A few edge cases stay as they are. Binary parts and null content are untouched. A text part with no charset parameter is written as is, since I have nothing to decode it with. The class comment needs a mention of UTF-8. A test should route a Unicode message into each jsmil gateway and assert that part0.txt reads back, as UTF-8, to the same text including the Chinese characters.